The hand-written coroutine classes declare their completion and scope with unclear types: `i41` stands where a continuation is expected, and `d10` where a coroutine scope is expected. For anyone reading `SuspendStateMachine` and its sibling coroutine classes, it is hard to tell what `create`, `invoke` and the constructors actually take. Many casts only make sense if you already know what those names mean. I want these classes to state the standard Kotlin coroutine types directly. The `create`/`invoke` contract and the scope casts should then read as ordinary coroutine code, and the compiler should check them against the real types.

Today `SuspendStateMachine` takes `completion: i41<*>?` in both constructors and hands it to the `xu5(2, completion)` base. `create(value, completion: i41<*>)` returns an `i41<*>`. `invoke` casts its second argument to `i41<*>` before calling `create` and then `invokeSuspend`. Index 12 of `create` casts `captured` to `d10`. Two bodies cast `arg1` or `arg2` to `d10` and treat the result as a scope: one builds the `awaitRouting` reference, the other runs `ScopedSuspendBlock.b` against it. The `awaitRouting` descriptor string already names `kotlin/coroutines/Continuation`, so the code itself says what the completion type really is.

The problem is readability and checking, not behaviour. `i41` and `d10` say nothing about themselves, so each cast has to be taken on trust. Naming `Continuation` and `CoroutineScope` makes the `create`/`invoke` pairing look like the usual suspend-lambda shape. It also lets the compiler reject a wrong argument instead of failing at a cast at runtime.

One option is a typealias that gives `i41` a readable name and leaves every use alone. I prefer to write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` at each use site. The casts in `create` and the bodies are where a reader needs the real type, and an alias would still send them off to look it up. The same reasoning covers the `dw0()` signal in `selectCandidates`, which becomes a `CompletableDeferred<Any?>`. The scope parameter beside it is already typed `CoroutineScope`.

This only works if `xu5` accepts a `Continuation` and its abstract `create` has the matching signature. That base, or wherever `i41` is defined, has to change along with this class, or the overrides stop compiling. The sibling classes `ProbeRetryCoroutine` and `SuspendCallAdapter` override the same `create`, so they move in step. They keep their explicit cast to `Continuation<Any?>?` at the super call, while here the completion is passed through uncast. Casting to the star-projected `Continuation<*>` in `invoke` stays a plain type check with no unchecked generic cast. Every other index still casts to its own captured types (`yi2`, `AwaitableLease`, `uy1` and so on), and I leave those alone. I still need to search the project for any other `i41`, `d10` or `dw0` users before dropping them.

A test should drive `invoke` with a real scope and continuation for index 12. It should assert that the body runs the block against the supplied scope and returns the block's result, with no `ClassCastException` from the new `CoroutineScope` casts. The same applies to the body that builds `awaitRouting`, since `arg1` must now be a real `CoroutineScope`. It is also worth checking that indices 7 and 16 still return the suspended marker. Finally, `selectCandidates` should still complete once the signal is completed.